Across the app, views fetched with findViewById are still cast by hand to TextView, ListView, ImageView and similar types. Those casts are redundant on current Android SDK versions, where the lookup returns the caller's expected type. They add noise and trigger lint warnings. Remove them throughout, including the bike-finish screen, without changing behaviour.

In the bike-finish activity's onCreate, each summary field is looked up with an explicit cast before being stored: tvBikeCode, tvCost, tvSeasonTicket, tvDuration, tvDistance and tvUnitPrice. Since API 26, findViewById is generic in the return type, so the compiler infers TextView from the field's declared type. The cast does nothing at compile time. At runtime a mismatched view still fails with a ClassCastException, now at the assignment itself. So behaviour is identical, and I can simply drop the casts.

The same pattern runs through dialogs, adapters and other activities. That includes calls made on an inflated View, such as view.findViewById in the fragments and adapters, which is also generic. I'm applying the same edit everywhere for consistency. I leave inline casts where the result feeds a method call with no declared target, such as ((TextView) findViewById(...)).setText. There, inference has nothing to infer from, and the cast is still needed. Probably compileSdk is already at least 26, but I should confirm that. No new tests are needed beyond making sure the screens still build and open.